The calendar widget's code has some clutter. CompoundCal keeps a weekday-name array that nothing in it reads, and the date-filling loop uses a throwaway local. The adapter names its weekday array and header parameter cryptically. Tidy these up without changing behaviour.

In CompoundCal there is a private array `ar` holding the seven weekday abbreviations. Nothing in the class probably reads it, so I'll confirm with a search and then delete it. The day labels come from the adapter's own array. The grid-filling loop moves `monthCalendar` back to the first cell of the week, then adds `monthCalendar.time` to the list until it holds `cells` entries, advancing one day each pass. The local `date` adds nothing, so I'll pass `monthCalendar.time` straight into `list.add`. `time` returns a new Date each call, so each entry stays distinct.

In CalAdapter I'll rename `arr` to `dayNames` and the header's `tx` parameter to `dayName`. Every use needs updating: the header binding, the `position - arr.size` offset, and `getItemCount`. The array contents and their order stay the same. A test should check that the item count and the header labels are unchanged, and that the list of dates for a given month matches what it was before.